When a movie or series detail fails to load, the user sees nothing. The movie failure carries no message. A failed series detail leaves the previously opened series' sheet showing. A failed detail load should clear any sheet and show the server's error text on the VOD page, so users know it failed.

Today MovieDetailLoader handles MovieDetailFailed by clearing movieDetail and isLoadingDetail without setting detailError. MovieDetailFailed itself seems to carry no message, since DataLayerTest compares it as a bare object. SeriesDetailLoader's ApiFailure branch only clears isLoading. It keeps the old detail, so a sheet for the wrong series stays open, and SeriesUiState has no field for the error.

I'll have MovieDetailFailed carry the message and write it into detailError. I'll give SeriesUiState a detailError field. On failure it gets set and detail is nulled; on success it is cleared. The pages then render the error above the grid, with the existing error Text factored into a shared ErrorText. I'm using a separate field rather than reusing `error` because PosterGrid only shows `error` when items are empty, and a detail failure happens with a full grid. The test should pin the 404 message for an unknown movie id. It should also cover a series failure right after a successful detail, so that the stale sheet is dropped.